MatchEventsFragment overrides its lifecycle callbacks and reads fragment state through short, unclear method and field names: C(), G(), H(), L(View), x(...), j(), l(), q() and the B field. Its pause and destroy-view overrides set a flag rather than calling the parent implementation, so base-class lifecycle work probably never runs. I want it to use the standard Fragment callbacks and accessors under their usual names, always calling super. The view, playback and fullscreen behaviour must stay exactly as it is. Sibling fragments are getting the same treatment, so the naming should match theirs.

Right now the fragment overrides C() to clear `binding`, G() to pause the inline video and disable the orientation listener, H() to reset the flags and re-enable the listener, and L(View) to bind views and observers. Its activity-result handler is x(requestCode, resultCode, intent). Activity, context, view lifecycle owner and arguments come from j(), l(), q() and `this.B`. Nobody can tell from these names which Fragment callback each one is. The more serious problem is that C() and G() end with `this.a0_3 = true` and never call super. That flag is probably the "super was called" marker, so setting it by hand hides the fact that the parent's onDestroyView and onPause logic is skipped. Whatever BaseTrackedFragment or Fragment does there is lost.

So I rename the overrides to onDestroyView, onPause, onResume, onViewCreated and onActivityResult. The two that set the flag get a real super call in the same position, at the end. onResume already calls super first, so it keeps that order. onViewCreated needs the `Bundle savedInstanceState` parameter as well, otherwise @Override will not match. I use the fully qualified android.os.Bundle there, as the sibling fragments do. Inside the bodies, j() becomes getActivity(), l() becomes getContext(), q() becomes getViewLifecycleOwner(), and `this.B` becomes getArguments(). That last one applies in onViewCreated, getMatch and getMultiplex. LifecycleOwnerKt.scopeOf becomes getLifecycleScope. On the RecyclerView, i(...) becomes addItemDecoration. Reflection.of becomes getOrCreateKotlinClass, which is the spelling the other fragments are moving to in place of kotlinClass and classOf.

I considered putting a super call next to the existing flag assignment. That would keep two mechanisms for the same thing and leave the odd names in place. I also considered wrapping the old names in new methods, but that still keeps two names for one callback. Using the framework names directly is the only version that lets @Override and the framework's own super-call check do their job.

Several things must not move. In onPause, the `inFullscreen` check still decides between clearing focus and pausing playback, and the orientation listener is still disabled in both cases. `binding` is still nulled before super in onDestroyView, so late callbacks see null. In onViewCreated, `binding` is still assigned before the listeners that read it are attached. Observers must bind to the view lifecycle owner, not the fragment, to avoid duplicate observers when the view is rebuilt. onActivityResult still resumes only for requestCode 1 with resultCode 1, and otherwise clears focus. I leave the `.j(...)` call on the RecyclerView alone because its meaning is unclear to me. Some comments still mention x() and B, and those need a look so they name the new methods.

The other fragments (MatchesDaysFragment, MainGoalsFavoriteFragment, GoalsPopularFragment and more) get the same renames, so their base classes must expose these callbacks under the standard names. I still need to confirm that BaseTrackedFragment declares onResume and the others so that @Override compiles everywhere.

A test should pin down that onPause and onDestroyView now reach the parent implementation without the framework reporting a missing super call. It should also check that onPause pauses playback only when fullscreen and always disables the orientation listener. onDestroyView must leave `binding` null. getMatch, getMultiplex and the ARG_MODE lookup must read from getArguments() and return null when no arguments are set. onActivityResult must resume playback only for the (1, 1) pair.